On the video preview screen, the title bar shows no cancel button on the left, and the "Next" button on the right may not appear either, even though both have click handlers. Users need both buttons visible and labelled so they can back out of the preview or move on to posting.

Right now VideoPreviewActivity sets click listeners on the title bar's leftButton (calls finish) and rightButton (opens the post screen). It sets the "next" text on the right one. It never sets any text on the left one and never sets visibility on either. The shared title bar layout probably hides these buttons by default. That would leave the cancel action without a label or a tap target, and maybe the "Next" action too. The fix belongs here, not in the title bar layout. Other screens reuse that bar and rely on the buttons being hidden unless they opt in.

So in onCreate I label the left button with R.string.cancel and make it View.VISIBLE, and I make the right button visible next to where its "next" text is set. The right button stays behind the early return when no path is given. A test should tap each button and check that the activity finishes, or that the post screen starts with the path.